The auth detail screen can ask the server whether an auth type is supported for a park and card type. It cannot ask whether the user may edit the record. We need that edit check, with its answer delivered apart from the type-support answer, so a screen never mistakes one for the other. Screens that ask only one of the two questions should not have to handle the other.

Today the contract has a single callback, onAuthTypeSupport, and the abstract Presenter has one request. That request subscribes through addSubscription and reports back through that callback. Because onAuthTypeSupport is abstract, every concrete presenter must implement it even if it never asks. For the edit check I want the same server question, AuthService.getAuthTypeSupport(parkCode, cardTypeId), but I will not reuse onAuthTypeSupport for the answer. A screen that asks both questions would then get two indistinguishable calls and could not tell which answer enables editing. So I am adding loadEditPermission with its own callback, onEditPermissionChecked. I am also giving both callbacks empty bodies in Presenter, so each screen overrides only the answer it asked for. Existing subclasses that already override onAuthTypeSupport keep working.

The request runs through getSchedulerTransformer and BaseResponseHandler, like the existing one. A response with null data counts as not allowed. On an error the handler is never reached and no answer arrives. The edit screen should therefore start from its not-allowed state rather than wait for an answer, and that screen still needs a look. Tests should pin down three cases: isSupport true gives true, isSupport false gives false, and null data gives false. A test should also check that loadEditPermission never invokes onAuthTypeSupport.